The parameter of `getNonClassItems` in `SoldierInventoryHelper` is named `Stacks`. The capitalised name reads like a type and does not say that it is an upper bound on how many stacks are removed. It should get a clear name, with the comment to match, and no change in behaviour.

Today `getNonClassItems(int Stacks)` walks `storage.inventorySlots`. Each non-null stack that `isStackForClass` rejects for the soldier's class number goes into `excessStuff`, and its slot is set to null. After each slot it checks `foundStacks==Stacks` and breaks when they match. The parameter is really the maximum number of stacks to pull, but `Stacks` hides that. It also breaks the lower-camel-case style used for other locals such as `excessStuff` and `foundStacks`. Renaming it to `maxStacks` states its role. The comment above the check also names the parameter, so it has to change with it.

This is a pure rename. Java passes arguments by position, so callers need no edits. The equality check, the loop bounds and the slot clearing stay the same. A test should pin down that behaviour: for a given inventory and limit, it checks which stacks are returned and which slots are left null.